The widget preferences helper names its local SharedPreferences variables mPrefs. By the usual Android convention, that prefix marks a member field. These are method locals, so a reader can mistake them for shared state on the class. The last-updated getter also stores the value in a temporary boxed Long before returning it, which adds noise for no purpose. I'd like these methods tidied so that local names read as locals and the getter is direct. Every stored key, default value and return result must stay exactly the same, so existing widgets keep their configuration.

Most static methods on WidgetPreferences open the preferences file with getSharedPreferences(PREFS_NAME, 0) and hold it in a local called mPrefs. Where a method writes, it takes an editor from that local. The "m" prefix is conventionally reserved for instance fields. Since the class works only through static methods with a Context passed in, the name suggests state that doesn't exist. That is the whole problem. It is readability, not behaviour. The last-updated getter has a related oddity: it assigns getLong(namekey, now) to a boxed Long named token and then returns it. The method returns a long, so the box is created and then unboxed straight away.

My plan is to rename mPrefs to prefs in every method that declares it. The ones in the lines I'm touching are removeConfig, SetCategoryId, GetCategoryId, SetConfigured, isConfigured, SetPosition and GetPosition. I'll also return the getLong call directly in the last-updated getter. Two other ideas come to mind, and I'm rejecting both for now. One is pulling the repeated getSharedPreferences call into a private helper. The other is renaming the methods so their capitalisation is consistent: SetCategoryId and GetPosition against isConfigured and removeConfig. Either one widens the change. Renaming public static methods would also force edits at call sites elsewhere in the project, which I would need to check first. Keeping to local names and one expression keeps the public surface untouched.

The key strings and defaults must stay byte-for-byte identical, because they are persisted data for widgets already installed. The keys are widget_id followed by "_widget_configured", "_widget_catid", "_widget_position" and "_lastupdated". GetCategoryId still defaults to the empty string, which the comment says makes getNextItem return no story. isConfigured still defaults to false, GetPosition to 0, and the last-updated getter to now. Writes still go through commit(), which is synchronous. I'm not switching to apply(), since callers may depend on the value being on disk when the call returns. removeConfig still leaves the last-updated key in place, as its comment says.

I should confirm prefs doesn't collide with another name in any method scope. The last-updated getter already uses a local named settings, so that one is fine. No static field named prefs should be shadowed either, but it's worth a quick look at the top of the class. Dropping the boxed Long removes one allocation and an auto-unboxing step. There is no null risk, because getLong returns a primitive.

Nothing outside this class has to change. All the renamed identifiers are method locals and no signatures move. A search for mPrefs across the project would confirm that no other file declared a field by that name expecting this class to touch it.

A test should pin down the round trips under a fresh widget id. After SetCategoryId the same string comes back. After SetConfigured, isConfigured is true. SetPosition and GetPosition return the same value. Before any write, the defaults should be the empty string, false and 0, and the last-updated getter should return the supplied now. After removeConfig, the configured flag reads false again and the category id reads empty. Writing a last-updated value, calling removeConfig, and then reading it back should show the stored value is still there.